The ontology summary in the utilities is only half done. The helper that builds the 14-cell spreadsheet row fills the first five cells (expressivity, axiom, class, property and individual counts) and leaves the other nine empty. The helper meant to print the same figures to the console does nothing. The row should also carry, in fixed positions, counts of intersections, unions, existential and universal restrictions, and min, max and exact cardinalities. After those come the largest number of nested class expressions in a single axiom and the number of axiom types. Without these figures the metadata sheets have null columns, and the console summary is empty.

Right now `ontologyInfosExcel` fills cells 0 to 4 of a 14-element array and then passes it to `collectDataForAxiomsExcel`. That method just returns the array untouched. The javadoc of `ontologyInfosExcel` admits this: the remaining cells stay null. `collectDataForAxioms` has an empty body. So any sheet built from these rows has nine blank columns, and the console variant prints nothing.

For the constructor counts I want to reuse the class expression visitor in `com.prirorel.analyzer`, `ClassExpressAxiomDataVisitor`. It probably already keeps `interCount`, `unionCount`, `existCount`, `univCount`, `leastCardCount`, `mostCardCount` and `exactCardCount`. I'd build it with the ontology and a null second argument. I should check that null is acceptable for that parameter. Writing my own `instanceof` switch over class expression types would duplicate logic the analyzer already has, and the two could drift apart.

The awkward part is what to hand the visitor. `axiom.getNestedClassExpressions()` returns every class expression at every depth. The visitor walks down into operands on its own, so visiting all of them would count `B and C` once on its own and again inside `r some (B and C)`. My plan is to collect, for each nested expression, its own nested set minus itself. Together these form the inner expressions of the axiom. I then visit only the nested expressions that are not in that inner set. Each constructor is then reached exactly once through its outermost ancestor. Some cases need care. Within one axiom, an expression that is also a subexpression of another outer expression is skipped at the top level, but it is still counted through its container. Because the nested set is a set, an expression repeated inside one axiom is visited once at the top level. Named classes like `:A` on the left of a SubClassOf count as outermost and get visited. The visitor presumably does nothing with atomic classes, but that is worth confirming.

The nesting figure is the size of the axiom's nested-expression set, and I keep the maximum over the given axioms. For `SubClassOf(:A ObjectSomeValuesFrom(:r ObjectIntersectionOf(:B :C)))` that gives five: A, the existential, the intersection, B and C. The axiom-type figure comes from `collectAxiomTypesInfos(onto).size()`. That count covers the whole ontology, not just the axiom set passed in. Since `ontologyInfosExcel` passes `onto.getAxioms()`, the two agree there. I store everything as strings in cells 5 to 13.

`collectDataForAxioms` then becomes a thin wrapper. It calls the Excel variant with a fresh 14-element array and prints nine labelled lines from cells 5 onward. The first five cells stay null in that call, which is fine because they are never printed. Both javadocs need updating: `ontologyInfosExcel` should no longer say the tail stays null, and the two collectors should describe what they fill. I also need the imports for the visitor and `OWLClassExpression`.

A test should build a small ontology where each constructor appears exactly once: an existential over an intersection, a union of a universal and a min cardinality, an equivalence with a max cardinality, an exact cardinality, and one class assertion. Then it should assert the whole 14-cell array from `ontologyInfosExcel`. That checks the ones in cells 5 to 11, so a double count from visiting inner expressions would show. It also checks five for the deepest axiom and three for the axiom types.